Scanning a locker's QR code from the QR scanner fails when the current session has not yet obtained a token for the locker gateway. That happens, for example, when the user goes straight to the scanner without first opening the locker screen. The scan should open the locker screen for that code anyway. A regression test should cover this case.

Right now `getLocker` in `MainQrCodeFragment` shows progress and calls `viewModel.getLocker(qrCode)` unconditionally. That request probably depends on `GlobalStates.lockeAuthToken`, which only gets set once the locker screen has authenticated against the gateway. In a fresh session that token is null, so the locker call fails and the scanner never reaches `LockerActivity`. My fix: when the token is null, remember the code in a field, call `viewModel.getLockerAuth` with the app's own auth token from `getAuthToken()`, and observe `lockerAuthLiveData`. On success the observer stores the token in `GlobalStates` and retries `getLocker` with the saved code. Since the token is no longer null by then, the retry goes directly to the locker request. On failure it hides the progress bar and shows a toast. I'm reusing the same auth path the locker screen uses rather than making the locker call tolerate a missing token. If `getAuthToken()` returns null, nothing is sent and progress stays visible, which still needs a look.

The test should start with `GlobalStates.lockeAuthToken` set to null. It then invokes the private `getLocker` on the fragment by reflection with "LOCKER-A-02", as the scanner does for a non-email code. It asserts that a started activity targets `LockerActivity` and carries that code in the "QRcode" extra.